The IMAP session misbehaves against real servers in several small ways. The keep-alive NOOP is sent in a form the server may not accept. Fetching a size range asks for one message more than the count it expects. Some reads spin forever when the server answers NO or BAD instead of OK. Error status lines are checked at the wrong offset. Parts marked 7bit, 8bit or binary get mangled by base64 decoding, and decode failures are silently swallowed. Parameter lookup can run past the end of its list. Each of these should fail cleanly or work correctly.

The keep-alive path calls sendCommand("NOOP", true). I think sendCommand joins the tag and the command text with no separator, so the server gets the tag and NOOP run together and rejects the command, and the drop check then misfires. That still needs a look. Adding a leading space to the command string is the smallest fix and leaves every other caller of sendCommand alone. Still, if that is how sendCommand works, other call sites may need the same check. In fetchSizeRange, a positive begin is used as the first sequence number, but the count passed on is end - begin. The range begin:end really holds one message more than that count. So the sequence should start at begin + 1 and treat begin as exclusive, which matches the count. The begin <= 0 case still starts at 1.

Two loops can hang. In the size parser, the loop only moves currentOffset and sizeIndex forward when the validator is found, so a miss makes it spin; breaking out on a miss ends it. The raw read loop waits only for "AAA OK". If the server sends "AAA NO" or "AAA BAD", it keeps polling forever and burns CPU while nothing is available. I will yield when nothing was read. I will also look for the NO and BAD tags in the same window as the OK check and throw LimitException(Strings.get(137)), which is what the other failure paths throw. BAD is one byte longer than OK, so its window starts one byte earlier, clamped at zero.

The status-line check calls matchesAt at statusTag.length() + 1, which is measured from the buffer start. The tagged line actually begins at lineStart, so that offset has to be added, or a NO or BAD on a later line is missed.

In body decoding, any encoding that is not empty falls into decodeBase64. That corrupts 7bit, 8bit and binary parts, which carry no transfer coding. Those three names should be left untouched, compared ignoring case like the base64 test. The catch block around the body read is empty, so a broken decode leaves a half-set offsets entry with no sign of trouble. Throwing LimitException there instead reports it the same way as the other failures. Callers already handle that exception.

findParam reads elementAt(i + 1) up to the last index. A name in the final slot throws ArrayIndexOutOfBounds. A value that happens to contain the key is also matched as a name. Bounding the loop with i + 1 < size and stepping past the value fixes both. Tests should cover these cases: a fetch range with begin > 0 yields exactly end - begin entries, a NO or BAD reply raises LimitException instead of hanging, 7bit bodies come through unchanged, and findParam returns "" when the key is last in the list.